The contact sync should send up exactly the contacts that were saved on the device and not yet uploaded, the ones whose synced flag is 0. Today it does not reliably select those rows, so new contacts may never reach the server.

In the sync work, the contact step gets the contact local and remote sources and loops over contactLocalSource.getAllUnsynced().data, falling back to an empty list. It calls createContact for each one with the access token, domain key and the contact's fields. The contact source does not clearly answer "which rows are unsent" with a query I can point to. Contacts saved locally and not yet sent carry synced = 0. So I want a DAO query on the synced column, a local source method that wraps it in ResponseState the same way the other methods do, and the loop calling it with 0. I prefer taking the flag as a parameter over another fixed "unsynced" method, because the same query can then fetch synced rows too.

The order and customer local sources also need their own unsynced accessors for their sync steps. How those DAO queries are defined still needs a look. One edge case matters. If the query throws, the wrapper returns an error with null data. The loop then runs over an empty list and skips silently rather than crashing, the same as before. I should also check whether a successful upload flips synced away from 0. If it does not, every run resends the same contacts. A test should insert contacts with synced 0 and 1, run the contact step against a fake remote source, and assert that only the synced = 0 contacts go to createContact.